The maps list adapter loads and clears thumbnails through project helper classes and calls with unclear names (`i`, `E`, a `ClearTarget` wrapper, a transition factory, a "defaults" options builder) rather than Glide's own API. Other screens are moving to plain Glide calls, so this adapter should follow.

Thumbnails should still load at the same reduced preview size and fixed 800×370 dimensions, with a cross-fade. A recycled row should still have its pending image request cancelled. The code should read as ordinary Glide usage and should not depend on the helper classes.

Today `onViewRecycled` gets a `RequestManager` from `Glide.with(this.context)` and passes the row's `ImageView`, wrapped in `RequestManager.ClearTarget`, to a method named `i`. Its comment calls this handing the thumbnail to the request manager. `onBindViewHolder` builds a `GlideRequestOptions().applyDefaults()` into a local. It then loads `getMap_link()` with `.E(0.1f)`, a transition from `TransitionOptionsFactory.create()`, and options from `GlideRequestOptions().withDefaults().build()`, before `override(800, 370)` and `into`. The names give no clue to behaviour, so the code is hard to follow.

I'll map each call to its public counterpart. The recycle path becomes `requestManager.clear(imageView)`, which cancels the load and frees the view, so a recycled row can't flash a stale map. The 0.1f float is probably the thumbnail size multiplier, so it becomes `thumbnail(0.1f)`. The transition becomes `DrawableTransitionOptions.withCrossFade()`. The sibling grid and list adapters and the image activity are getting the same cross-fade, so the screens stay consistent. Both option builders become a plain `new RequestOptions()`.

The one real risk is that `applyDefaults`/`withDefaults` set something such as a placeholder, error drawable or cache strategy. Bare `RequestOptions` would then drop it, so I need to check those helpers before settling on empty options. The `override(800, 370)` size and the vote-count formatting branch (1000 or more through `formatCount`, otherwise the plain integer) stay as they are. The two helper imports go away. Whether any other file still uses those helpers needs a look before they can be deleted. A test should check that binding a row starts a load for the map link at 800×370, that recycling a row cancels its pending request, and that vote text is unchanged.